The loyalty card barcode in the hub is an empty image. Its size comes from the encoded barcode, but no bars are ever drawn, so a till scanner has nothing to read. The image should show the real bars for the card number, so that scanning it gives back exactly that number.

Right now rememberBarcodeBitmap picks EAN_13 when the card number is 12 or 13 digits and CODE_128 otherwise. It encodes the number with MultiFormatWriter, then builds a BarcodeBitmap from only the matrix's width and height. The bit matrix is thrown away, so the ImageBitmap is the right size but holds no pixels. The fix is to turn the matrix into a real Bitmap. I'll use MatrixPainter.toBitmap with Color.BLACK for the bars, keep that Bitmap on BarcodeBitmap as a bitmap property, and take the width and height from it. Each bar then matches its matrix cell and nothing needs to be drawn a second time.

The spaces between bars are probably left transparent, not filled white, so a test has to treat any pixel with non-zero alpha as a bar and everything else as white. The test should log in, find the image labelled "Loyalty card barcode", read its pixels and decode them with MultiFormatReader. It should then check that the text is "29001000017", which is 11 digits and so goes down the CODE_128 path.